The code that builds the dated `apminsight/TrackInfo/<day>/` folder path writes the length of a day as the bare number 86400000, in two places. A reader has to work out what it means. Both places should express "one day in milliseconds" with a clear, standard name. The folder names must stay exactly as they are, so files already written can still be read.

Two places build the same folder name: the reader that takes a `timeMillis` and `fileName`, and the getter that lazily creates `trackFile` from `System.currentTimeMillis()` and `g_2.g()`. Both compute `(t - t % 86400000) / 86400000`, which is the UTC day index. The comment above the reader says as much, using 90,000,000 → folder "1" as its example. The unnamed literal is the only problem. Writer and reader must keep agreeing, so I change both sites together. I swap the literal for Android's `DateUtils.DAY_IN_MILLIS` and add the `android.text.format.DateUtils` import. I prefer the platform constant over a new private field or `TimeUnit.DAYS.toMillis(1)` because it reads directly and needs nothing new in this class. A similar cleanup replaces a literal 0 with `Color.TRANSPARENT` in the status bar helper.

The result must not change. `t` is already a `long`, so the old int literal was widened before the arithmetic. The constant is a `long` with the same value, 86,400,000, so every path string stays the same. I notice that `t - t % d` is always a multiple of `d`, so the whole expression equals `t / d`. I still keep its current form so this stays a pure naming change. A test should pin the folder index at the edges: 0 and 86,399,999 give "0", 86,400,000 and the comment's 90,000,000 give "1".